The home screen misbehaves when the load cannot complete. When the phone counts as offline, for example on mobile data that reports no APN name, the loading dialog stays open over the cached home. If the server cannot be reached, the load fails outright instead of keeping the cached lists. When the weather data has no entry for the default city, the weather panel errors rather than hiding. In each of these cases the cached home should stay on screen, the dialog should close, and the weather panel should be hidden rather than broken.

Right now HomeLoadTask.doInBackground returns "" when NetworkUtil reports no network, and onPostExecute does nothing at all for "". So the lists and caches are kept, but the progress dialog opened for the load is never dismissed, and the user is stuck behind it. When the network looks available but the server is unreachable, the reply probably comes back empty. categoryListParser.parse then gives null because there is no <imedia> element, and iterating that null category list fails. In HomeListActivity the weather refresh goes straight on to weatherInfo.getCity() and friends, so a missing weather entry for 101010100 probably throws instead of just leaving the panel blank.

I'll keep the existing design, where "" means "leave everything as it was", and not add a separate error path. onPostExecute gets an else branch that only dismisses progressDialog. In doInBackground I treat a null parse result as an empty list, so an unreachable server behaves like an empty reply and the cached home survives. In the activity, a null weatherInfo hides the weather layout and returns early, the same state the offline case leaves. That hiding creates a new edge case. A panel hidden this way has to come back when the user later picks a city that does have weather, so CityItemClickListener makes R.id.weather visible again on a successful pick.

Other tests that stop the server also need a look. A collection test where the server goes silent should keep the tip and show the network error toast, and it must restart the server in a finally block so later tests are not affected.

The tests should pin down four things. The existing offline test also asserts that the dialog is closed. A new test sets an active mobile NetworkInfo through ShadowNetworkInfo with only a type name and no extra info. It checks that this counts as offline, with the weather hidden and the dialog closed. Another test loads once, stops the test server, marks serverChanged, and loads again. It expects the four cached rows and no dialog. A last test strips the 101010100 row from weather.tsv and expects the four rows with the weather panel GONE rather than a crash.